The running client instance is reachable through two separate static holders, ClientHolder.clientRef and ClientInstance.instance, and initGame has to assign both. Callers are split between them: the native-library loader and the shutdown and canvas code use one, while the loading-progress and canvas-sizing code use the other. Keeping both in sync is easy to get wrong. I want every caller in the native library loader, and across the client, to read the instance from one shared holder, so there is a single place that is set and read.

Today NativeLibraryLoader reaches the client through ClientHolder.clientRef in four places. Two of them are in the belrebex branch, which calls prepareNativeLoad before ScriptType.checkAndShow and the swallowed Ping attempt. The other two are in the completion branch, where client.nativesLoaded is set from isNativeReady when the theora stage has not failed. Elsewhere, ScriptState and TimingSource.updateCanvasSize read ClientInstance.instance. In client.initGame both holders are assigned together, but launch, init and preloadPhase set only clientRef. A caller of the other holder can therefore see null or a stale value depending on which entry point ran, and updateCanvasSize synchronizes on that reference.

I am consolidating on WeakValueMap.clientInstance. Other classes are moving to the same field, so this loader has to follow, or it would read a field that nothing assigns anymore. The fix is a plain rename at each call site. The byte arguments, the hasFailed and isEnabled guards, and the nulling of loadStages after completion all stay as they are. What still needs checking: the field should be declared with the client type, and every write site (launch, init, initGame, preloadPhase) should target it before the loader runs. Once no references remain, the two old holders can probably go. A test should confirm that after launch, the loader's calls reach the same instance that Shutdown, GameCanvas and TimingSource see, and that nativesLoaded still reflects isNativeReady.